The guidance dialog's binding class is out of step with its sibling bindings such as GuideStepsBinding. It refers to the combined-state LiveData through an unclear type name and calls a text helper the others no longer use. It also routes the progress image through a different adapter than the one the steps dialog uses for the same kind of data. It should follow the same conventions, so the image and button text behave identically across both dialogs and the code stays readable.

Right now `GuidanceBinding` binds `progressState` to `super.image` through `BindingAdapters.setSrcCompat` and `buttonText` to `super.button2` through `TextBindingUtils.setText`. Both run under the 0x1A dirty mask. Its combined-state field is typed as `w0_2`, a name whose meaning is unclear, both in `onFieldChangeCombinedState` and in the cast for case 2 of the field-change dispatch. The steps dialog handles the same view model differently. It binds its preview from a `LiveData<byte[]>` with `BindingAdapters.setImageBytes`, uses `TextViewBindingAdapter.setText` for text, and treats the combined state as `androidx.lifecycle.MediatorLiveData`. The progress state here is probably the same byte payload, so `setSrcCompat` is likely the wrong adapter for it.

I'll switch the image call to `setImageBytes`, replace the text helper with the stock `androidx.databinding.adapters.TextViewBindingAdapter`, and name `MediatorLiveData` in both the import and the two combined-state spots. That is better than keeping a local helper: the sibling bindings already converge on these, and `app.text.TextBindingUtils` would otherwise linger for one caller. The dirty-flag masks and the early `n != 0` return stay as they are. The loading-state path under 0x19 is untouched, including its null passthrough. Any remaining uses of `setSrcCompat` or `TextBindingUtils` elsewhere still need a look. A test should bind a view model with image bytes and button text and check that the image and `button2` update. It should also check that a combined-state change with field id 0 schedules a rebind.